The shared touch-handling base class for our video players uses names that describe the wrong thing. The callback that fires on a single tap is called a long press. The one that fires on a double tap is called the end of a long press. The flag that turns horizontal seeking on or off is named after vertical scrolling. Anyone writing or reading a player screen gets misled about which gesture does what. Please make the names match the real behaviour, here and in every screen that uses them, without changing how any gesture behaves.

Today a valid ACTION_DOWN inside the touch area raises `mode` and posts `hideRunnable` 200 ms later. When that runnable runs, it resets the count and returns if the finger has `moved`. Otherwise it calls `onLongPress` when the count is 1 and `onLongPressEnd` when it is 2, then removes pending callbacks and sets the count to zero. So the abstract `onLongPress` is really a single-tap hook and `onLongPressEnd` is really a double-tap hook. No press duration is measured anywhere. In the same way, `verticalScrollEnabled` is checked only in the horizontal-scroll branch, both for live `onSeekProgress` updates and for the `seekTo` on release. It gates seeking, not vertical movement. The vod screen turns it on and the live screen turns it off, which fits a seek switch.

I want a pure rename: `tapCount`, `onSingleTap`, `onDoubleTap`, `tapRunnable`, `seekEnabled`, and a public setter named after seeking. The gesture logic stays exactly as it is. I could keep the old names as deprecated wrappers. But an abstract method can't be aliased cleanly, and every subclass is in this project, so renaming straight through is simpler and leaves nothing stale. The comments that mention these names change with them. So does the live screen's wording about a long press toggling the controls.

One edge case needs care. `onLongPress` is abstract, so the compiler flags any subclass I miss. `onLongPressEnd` has an empty default body, though. A subclass that overrides it without `@Override` would still compile and would simply never be called. I need to search every subclass for both old names, not just rely on build errors. Every caller of the old setter also has to move to the new one. The vod screen should keep passing true and the live screen false.

While I'm in the file, I'll tidy a few small things that don't change output. The casts on `findViewById` can go, since `iconView` and `iconText` are already assigned without casts. `String.format("%s", …)` around `formatPercent` and the `VideoCtrlViewGroup.` qualifier on that static call add nothing, assuming `formatPercent` returns a String, which I should confirm. `formatTime`'s parameter is called `originalSecond`, but the body divides by 1000 and the comment says milliseconds, so it becomes `millis`. In `getCurrLight`, `f` becomes `brightness`. The literal 255 becomes a named maximum, and I have to make sure that constant really is 255 so the 0..1 to 0..255 mapping doesn't drift. `setBrightLight` gets plain local names as well.

Neighbouring screens have similar noise I'll clean up at the same time. `handler2` in the vod screen becomes `hideHandler`. Its raw choice-type numbers become named constants. The live screen's raw `List` casts through `LineData` get dropped in favour of a typed `RouteLine` list. That last one only holds if `getSelectableLines` actually returns `RouteLine` elements, which I should check before removing the casts. The filter fragment gets clearer local names, and its literal 0 for the toolbar scroll flags becomes the no-scroll constant.

A test should fix the behaviour that must not move. One valid press with no movement gives exactly one `onSingleTap` after about 200 ms. Two presses inside that window give `onDoubleTap` and no single tap. A press followed by movement fires neither. A horizontal drag commits `seekTo` on release only when seeking is enabled. Brightness reads clamp below 0 and above 1 before scaling.